ClusterKey equality is wrong: two keys are treated as equal when one key's positions are only a subset of the other's. Printing a key also fails when its top description is null. Keys should match only on exactly the same positions, and printing should handle a null description.

Right now ClusterKey.equals checks the top description and then only tests that every entry in latlons also appears in that.latlons. The existing comment says a size check above covers the rest. I can't confirm that from this method, though. Whatever earlier check exists, the loop alone lets a key with fewer distinct positions equal one with more. I'll add an explicit comparison of latlons.size() against that.latlons.size() before the containment loop. Equal sizes plus one-way containment of distinct positions then gives set equality. That is cheaper than also running the containment check in reverse. I also need to look at whether hashCode stays consistent with this stricter equality.

The toString method calls topDescription.replaceAll directly, so it throws when topDescription is null. Since equals already compares descriptions through isStringEqual, null looks like a valid state. I'll print null in that case instead. Tests should cover a subset key not being equal to a superset key, keys with the same positions in a different order being equal, and toString with a null description.